The match lists show wrong times and dates, and they break for users west of UTC. A server time of noon or midnight shows as "00:xx" instead of "12:xx", and a noon date-time is read as midnight, which can move the date. Daylight saving is ignored, so times are an hour off in summer. In negative-offset zones the offset cannot be read, and the date conversion crashes. Separately, a row whose match has no draw keeps its draw odds hidden when it is reused for a match that has one. All of these should display correctly.

The adapter turns a server "yyyy-MM-dd hh:mm:ss" string into local times by taking the device offset from getCurrentLocalDateObject as a time-of-day Date. It then adds that Date's HOUR_OF_DAY and MINUTE to the parsed server time. The offset comes from getRawOffset, so daylight saving never counts. It is written as "%02d:%02d:%02d" and parsed back with "h:mm". For a positive offset such as +05:30 this gives "05:30:00", which works. For a negative offset the hour and minute parts come out negative, the text does not parse, and null is returned. changeDateFormat1 then passes that null to currentCal.setTime, which throws NullPointerException. Only ParseException is caught, so nothing stops it.

I want the offset to always be a valid time of day. I will take getOffset(System.currentTimeMillis()) so the current daylight-saving state is included. Then I add one day and take the result modulo one day, so -05:30 becomes 18:30. That keeps the existing string-and-parse path and the hour/minute reading by callers unchanged. Passing signed hours and minutes around would have meant changing the helper's return type and every caller. The cost is that a negative offset is now counted from a day ahead. The time-of-day formatter does not care, because adding 18:30 instead of subtracting 5:30 lands on the same clock time. changeDateFormat1 prints a date, though, so when the current offset is negative it must step back one day after adding hours and minutes. I check the sign with TimeZone.getDefault().getOffset at the current moment, the same basis as the helper. I still need to check how "h:mm" handles lenient hours above 12 and exactly 12, since offsets of ±12 hours map to "12:00". A test should cover that.

There are two pattern bugs. The output pattern "KK:mm a" uses the 0–11 hour, so noon and midnight print as "00". "hh" prints them as "12", which is what users expect beside AM/PM. The input pattern "yyyy-MM-dd hh:mm:ss" uses the 12-hour field. Lenient parsing accepts 13–23, but an hour of 12 with no AM/PM marker is read as midnight. A noon match therefore loses twelve hours and can land on the previous day. The server sends 0–23 hours, so "HH" is the right field.

The draw-odds bug is about recycling. When the formatted draw odds equal "0", tvDrawOdds is set to GONE, but nothing sets it back. A recycled holder bound to a match with a draw keeps it hidden. Setting it VISIBLE in the else branch before setting the text fixes this. It keeps the existing "0" check.

The same conversion code is copied in the transaction adapter and the home-fragment adapter, and the my-bets adapter formats times with "KK". They all need the same pattern, offset and day-correction changes so the screens agree. The my-bets adapter has the same recycling problem with status colours, where Pending and Canceled keep a previous row's red or green. The home adapter registers a broadcast receiver and never unregisters it. Both should be fixed alongside this. I should also update the comments that describe the raw offset and the null return so they match the new behaviour.

Tests should run with the default zone set explicitly. In a positive zone, "2020-01-01 12:00:00" must not turn into midnight. In a negative zone such as -05:30, changeDateFormat1 must return a date instead of throwing, and it must be the previous day for early-morning server times. A zone during daylight saving should shift by its summer offset. A time-of-day case should print "12:xx PM" for noon. Binding a no-draw match and then a draw match to the same holder must leave tvDrawOdds visible.